The PDF report export is tied to the general-purpose AppUtils grab-bag. The flow asks for a report name and writes the chart view under the reports storage directory. It should live with the rest of the PDF report code. Every chart screen that exports a PDF should then keep working as it does today.

Today AppUtils.createPdf looks up the reports directory through getStorageDir with Location.REPORTS. If that throws an IOException it shows the rpt_pdf_generate_error message and stops. Otherwise it opens a TextInputDialog that is pre-filled with the default name and hands it a new PdfReportCallback built from that directory, the activity, the view and the caller's callback. Only the callback's constructor comes from PdfReportCallback; the dialog, the storage lookup and the error reporting all sit in AppUtils. I am moving the entry point onto PdfReportCallback as a static createPdf with the same parameters, so the report-export logic sits in one class. A simple delegate left in AppUtils would keep that split going.

This file's category-wise chart calls it with the host activity, the chart layout, a date-range filename and the fragment. It only needs its call site switched and the new import added. TxCategoryWisePiePagerActivity and BillPeriodWiseChartActivity need the same change. Any other caller of the old method still needs a search, because the AppUtils version goes away. The behaviour to pin down is the IOException path showing the error, and the dialog appearing pre-filled with the default name.